The pairing-status switch in ModeIndBlinker dispatches on bare integers 0 through 8. A reader cannot tell which status each number means without looking up the protocol. The cases should name the PairingStatus meanings so the blink behaviour can be checked against the spec. The same cleanup is going on for packet-type and measurement-type literals in the analog overlay code.

Right now showPairingStatus switches on pairingStatus.getStatus() using literal cases. Cases 0 and 3 call cancel(). Case 1 starts doPairSearchBlink(). Case 4 calls doErrorBlink() and case 5 calls doRemoteErrorBlink(). Cases 6, 7 and 8 all call doPairFoundBlink(). The comment also describes the behaviour in terms of codes, so the code and the comment together say almost nothing about intent. I'll replace each literal with the matching PairingStatus constant: PAIRING_NOT_ATTEMPTED, SEEKING_PAIR_NODE, TERMINATED_NO_NODE_DETECTED, ERROR_THIS_TABLE_FULL, ERROR_OTHER_TABLE_FULL, and the three SUCCESS_* values. I'll also rewrite the comment to use those meanings.

These are case labels, so the constants have to be compile-time constants whose type is compatible with getStatus(). I still need to confirm that they exist in PairingStatus with exactly the values 0, 1 and 3 through 8. If any of them are missing, they must be declared there. Code 2 (a node found) stays unlisted and falls to default, which leaves the current pattern running, as before. I'm not merging the duplicate cancel() and doPairFoundBlink() cases, because this is a pure renaming with no behaviour change. A test should feed each status value and check which blink method, or cancel(), gets called. It should include 2 and an out-of-range code, to pin down the default path.